The Robolectric test suites carry long per-class import lists, such as separate lines for Robolectric and RobolectricTestRunner or several app.models classes, which make the headers noisy and churn whenever a test starts using another class. Some tests also carry extra fixtures and assertions that add bulk without pinning anything new. The plugin start test, for instance, builds a two-step leg when one step is enough to check how progress events are serialized. The wanted outcome is tidier, package-level imports and leaner fixtures, with the behaviour each test checks left intact.

This test currently imports NavigationEvent and ProgressEvent one by one from app.models, and Robolectric and RobolectricTestRunner one by one from org.robolectric. I'm switching to package-level wildcard imports for both, matching the other test classes I'm tidying. The class names used in the body stay the same, so the test should still resolve. I still need to check that nothing else in app.models or org.robolectric clashes with a name this file uses.

The progress part of the test builds a ProgressEvent.Leg with two ProgressEvent.Step entries, 500/40 and 400.5/30, and expects both in the serialized currentLeg.steps array. The second step adds nothing beyond what the first already proves. Both check that each step is written with an empty instructions field, a distance and an expectedTravelTime. The decimal-distance case is already covered elsewhere in the same event, by the top-level distance of 1200.5 and the leg distance of 900.0. So I'm keeping a single step, 500/40, and updating the expected JSON string to match.

What the test still has to pin down stays the same. route_built carries its array payload. route_build_failed carries its string. progress_change carries distance, duration, distanceTraveled, legIndex and a currentLeg with its distance and a steps array. The comparison still runs each received message through JsonParser, but the expected strings are compared as written, so key order still matters. Because the expected string is written by hand, I need to keep its brackets balanced once the second step object is gone.